The settings response handler still depends on a home-grown JSON wrapper package and on old single-name adapter and model packages. Other listeners in the app are moving to org.json and to shared adapters and models packages, so this handler no longer fits with them and will stop building once the old packages go. Please move it onto org.json and the shared adapters and models packages, and follow the Setting screen's renamed location field, without changing how saved filters or the country list are shown.

Today the handler parses the server reply with JsonObjectWrapper and JsonArrayWrapper from a json package, and it imports CountryAdapter and Country from the adapter and model packages. In case 2 it builds a wrapper from the response string, walks the "state" array, and copies gender, age range and location into the Setting screen. The default branch casts the response to a wrapper object and appends each "state" entry as a Country to setting.countries. The other listeners are being moved from several wrapper flavours (json, jsonlib, app.json, od) and from packages like cc and gc onto org.json and a common adapters/models layout. This file has to follow or it breaks the build.

The wrapper calls map one to one onto org.json. getArray becomes getJSONArray and getObject becomes getJSONObject, while getInt, get and length keep their names. The handler already catches org.json's JSONException, so the error handling stays the same. I could keep a thin wrapper in place, but the other listeners now call org.json directly, and that is the only consistent option. The default branch's cast becomes a cast to JSONObject. Whatever builds the Volley request for that branch must therefore hand over a real JSONObject, and that still needs a look, because the cast sits before the branch's try, so a wrong type is not caught by it. The comment above that cast still names JsonObjectWrapper, so I should review it as well.

The Setting screen's location field is being renamed to selectedCountry, so the assignment from state "location" and the comment about keeping the raw value both move to the new name. The blank-location check still trims before testing the length, and it still stores the untrimmed value. Everything else in the loop, including the gender checks, the seekbar apply and the other field assignments, keeps its present behaviour. The country loop keeps appending, and it keeps rebuilding the adapter and layout manager for each entry.

A test should feed a case-2 string whose "state" array has one entry and check that the gender selection, the age bounds, the location label and selectedCountry are set. It should cover a whitespace-only location, where selectedCountry holds the raw value and the label falls back to "all". For the default branch, a JSONObject carrying a "state" array of id, name and sortname entries should produce matching Country items. A malformed string should only be logged and should not crash.